The enum that picks a message's visual style (Notification, Warning, Alert) is called ContentItem. That reads as if it were a list entry, not a message kind, which confuses anyone calling MessageContent, Message, ContentCard or TransactionHeader. It should carry a name that describes what it is. Every call site, Kotlin and Java alike, needs to follow the new name.

In this file, when preview.redemptionCooldown is non-null, the restriction content calls TransactionComposablesKt2.TransactionHeader with ContentItem.Notification and the cooldown warning string. It uses an empty replace group otherwise. The type lives in com.galtaria.app.common.compose.component.content. The name ContentItem says nothing about its role, which is choosing the style of a message, so I'm renaming it to MessageType. I'm not adding an alias or keeping the old name deprecated. The callers are all in this project, so a clean rename is simpler than carrying two names.

Here that means changing the import and the one reference, and leaving the arguments, the group keys and the 48 flag as they are. Other callers need the same edit: the earn notification content, the card deposit and refund screens, the asset detail and add-card content, and the rebalance StatusAlert, where the Warning/Alert branch keeps its logic. I'll probably grep for any remaining ContentItem references. A compile of all modules is the real test. A screenshot or UI test of the cooldown banner should still show the Notification style.